The share screen for art styles is hard to read and maintain. Its background loader, list adapter, clipboard helper and share routine use parameter and local names that carry no meaning: single letters, type-derived names and numbered copies. For example, a boolean called `z` decides whether text goes straight to the selected app or through a chooser. Sibling screens have the same problem, and one even has a misspelled local. I want descriptive names throughout so the code reads clearly. Nothing the user sees or does should change.

This activity loads its styles in `LoadStylesTask`, a background task. Its `doInBackground(Integer... numArr)` sets an activity field from the worker thread, and `onPostExecute(Void voidR)` builds the grid from that field. `StyleListAdapter` takes `(Context context, String[] strArr)`, copies text with `copyToClipboard(String str)` and binds rows in `onBindViewHolder(ItemViewHolder itemViewHolder, int i)`. The bind method captures the row text in a final `sb2` for the popup listeners. The share tap inflates the popup into a local named `inflate`, wires the copy, direct and "more" rows, then measures the view with UNSPECIFIED and sizes the `PopupWindow` from it. `shareText(boolean z, String str)` either routes to the app chosen by `HomeActivity.selectedApp` ("1" to "4") or builds `intent2` for a chooser titled "Share via".

None of these names tells a reader anything. `z` hides the one decision that matters in `shareText`. `inflate` reads like a verb, yet it is the popup's root view, and that same view is measured and handed to the window. `intent2` only makes sense next to an `intent` in the other branch. `i` in the bind and create methods means two different things, a position in one and a view type in the other.

I am renaming only. For the framework overrides I use the names Android's own signatures use: `params`, `result`, `holder`, `position`, `parent` and `viewType`. Anyone who knows `AsyncTask` and `RecyclerView.Adapter` will recognise them at once. Elsewhere I use `items` and `text`, `popupView` for the inflated view, `sendIntent` for the chooser branch, and `isApp` for the flag, since true sends straight to the selected app. The code also invites more: the three ACTION_SEND branches are nearly identical and could be merged. That would change structure, and I want this pass reviewable as a pure rename with no behavioural risk, so I leave the logic, the `sb2` local and the comments alone.

A few spots need care. In the constructor, the new parameter `items` shadows the field, so the assignment must stay `this.items = items`. Dropping `this` would turn it into a silent self-assignment and leave the field null. `popupView` is used in the share click handler for `findViewById`, for `measure` and as the `PopupWindow` content, so every use has to be renamed together. The inner listeners capture only `sb2`, not the view. `text` must not collide with any adapter field. The adapter's fields look like `context`, `items` and `popupWindow`, and the holder uses `itemText`, so probably there is no clash.

The sibling screens get the same treatment so the conventions match across the project. `I_fragment_emojiText` has the same `shareText` and copy helpers, and its `generateText` arguments get role names. In `I_EmojiActivity_srisri`, `onItemClicked`'s `i` becomes `position`. That parameter is captured by the ad-listener callbacks and passed to `putExtra("position", ...)`, so each captured use must follow the rename. `I_ExitActivity` has a `dilaog_ad_title` local that should be spelled correctly everywhere it is used.

Since behaviour must not move, verification is mostly about compiling and holding steady. A test should confirm that copying puts the bound string on the clipboard under the "text" label and shows "Copied Successfully". It should confirm that the chooser path still launches ACTION_SEND with text/plain and the row's text as EXTRA_TEXT. It should check that the adapter's item count still equals the array length, and that a bound row displays `items[position]`. That last check catches any mix-up in the shadowed constructor assignment.